The view-binding classes for the service reminder and service schedule list items look up their child views through a helper with an unclear name, `q5.a_2.a`, and not through the standard AndroidX view-binding lookup. That makes the bind code hard to read and ties these classes to an opaque project type. We want every child lookup in these bindings to go through the standard `ViewBindings.findChildViewById`. Behaviour should stay the same: a missing view still ends in the existing missing-id failure, and the included conditions layout is still bound through its own binding.

Right now `ItemServiceReminderBinding.bind` resolves each child (layout_conditions, option_menu_button, reminder_title_tv, service_task_count_tv, service_task_text, vehicle_name_tv) with `q5.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. `ServiceScheduleItemBinding` does the same through an imported `a_2`. The helper's name says nothing about what it does. The call shape and null checks suggest it is a child-by-id finder, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll swap each call site over, keeping the casts, ids and null-break structure as they are, so the missing-id path and the thrown message naming the current id don't change.

I'm replacing the calls one for one instead of falling back to `rootView.findViewById`. The standard helper is what generated view bindings use, and it also walks into children of the root. I'm not fully sure `a_2.a` has identical traversal, so that still needs a check before I'm confident the behaviour is unchanged. The id quirk stays as it is: the `serviceTaskText` lookup must remain on `R.id.service_task_text`, as the comment says. The included `layout_conditions` still goes through `ConditionsBinding.bind`.

In the reminder binding I add the `ViewBindings` import. It has no `q5.a_2` import to remove because it used the fully qualified name. The schedule binding drops `import q5.a_2`. Other bindings probably use the same helper and need the same swap. The viewbinding library has to be on the module's classpath. Once nothing references `q5.a_2`, it can probably go. A test should inflate each item layout and confirm that bind succeeds. It should also remove one child and confirm that the failure names that id.